The local resource loader and the file collectors reach their shared helpers through a class called `a` in the `android.support.v4.media` package. Its static methods have single-letter names: `e`, `g`, `o`, `p` and `y`. That package belongs to the support library's namespace, not to our code. Nobody reading `LocalResLoader` can tell what these calls do without opening the helper. I want these helpers to live in our own local-files package under names that say what they do, such as building a cache key or posting a cached result. Behaviour must stay exactly as it is.

In every branch of the image, video, audio, document, archive and apk requests, `LocalResLoader` runs the same cache dance. For mode 1 or 4 it builds a key with `a.g(name, mode)`, which just concatenates the name and the mode. It then looks the key up in `resultCache`. On a hit, it prunes missing files with `removeMissing`, sets `msg.index` to 0 and the results, and calls `a.o(this, msg)`. That call sends the message right away and returns a fresh empty `LinkedList` for a silent rescan. On a miss it calls `a.p(resultCache, key)`, which stores a new list under the key and returns it for the scan to fill. The file-info lookup goes through `a.e(app)`, which returns the DAO from `App.getDatabase()`.

The logic is fine. The problem is legibility and placement. A reader meets `android.support.v4.media.a.o(this, msg)` 21 times and cannot tell it means "post the cached result". Code that is ours also should not sit in a package named after the support library. I'd expect that to cause trouble with shading, class clashes or lint, though I haven't confirmed it.

One option is to inline everything: `"image" + mode`, a direct `sendMessage` plus `new LinkedList<>()`, a `put` into the cache. That would spread the same three steps across every branch again. I prefer to keep one small helper class and give it proper names. I'll move it into `app.localfiles` as `LocalResHelpers` with `fileInfoDao`, `cacheKey`, `postCached`, `newCachedList` and `checkNoInstance`. The call sites keep their shape, only the receiver and method names change. Since the helper will share a package with `LocalResLoader`, its import of the loader goes away.

The helper also carries `j`, `k`, `m` and `n`, which are plain string concatenation and `StringBuilder` appends. They don't belong with loader cache steps, so I plan to drop them. First I need to search the project for any remaining callers and rewrite those as ordinary concatenation. The callers of `e` outside the loader also need updating: `EntryNamer`, `DatedFileCollector`, `DatedHeaderFileCollector` and `UncategorizedFileCollector`. So does anything that uses `y`, and I still need to find those. Once the old package file is gone, any missed reference fails to compile, which makes the sweep easy to verify.

The subtle part is keeping semantics identical. `postCached` must still send the message before returning. It must return a new, unregistered list, not the cached one, because the rescan result replaces the cache later through the index-4 message. `newCachedList` must put the very instance it returns into the map, since the scan fills that list in place. The cache keys must also keep their exact strings. Existing entries like "image1" and "video4" must match the keys that other paths compute. The hunks don't show those other paths, but some probably build keys by hand for modes 2 and 3, which carry the date format or place level.

A test should pin down these contracts. `cacheKey("image", 1)` returns "image1". `postCached` calls `sendMessage` exactly once with the given message and returns an empty list that is not stored in the cache. `newCachedList` returns an empty list that is the same object now stored under the key. `checkNoInstance` passes on null and throws `ClassCastException` on any other value. A loader-level check should also confirm that a second request in mode 1 is served from cache, with index 0 posted first.